Request and response classes set their message type with bare integer literals, such as 1053 for the contract finish-mission request. This makes the values easy to mistype and hard to match between paired requests and responses. Each message type should be referenced through one shared, named protocol definition.

Right now ContractFinishMissionRequest sets msgType = 1053 in its constructor, and its response counterpart hardcodes the same 1053 on its own. Nothing ties the two together except that the numbers happen to match. The same pattern repeats across many command classes, for example 3007 in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUs classes. A typo in either half of a pair would silently break routing. I want the existing com.brivavan.moegirlcafe.statics.ProtocalNo holder to be the single source for these codes, so both sides of a pair use one named constant.

I am switching this constructor to ProtocalNo.USER_CONTRACT_FINISH_MISSION and adding the import. I rewrite the rest of the command classes the same way, without redesigning the base Request class, to keep the change mechanical. I still need to confirm that the constant resolves to exactly 1053, since a drift there would change wire behaviour. A test should assert that the request and the response both report 1053.